After choosing either text-size option from the tools popup, the popup closes and a dialog opens. The next tap on the tools button does not open the popup again. It should open on the first tap every time, so users don't have to tap twice.

In both text-size handlers, the code dismisses popupWindow, sets popupOpen to 0 and then shows textSizeDialog. It never touches toolsMenuOpen, which probably still reads as open. The tools button likely checks that flag, so its next tap treats the menu as already open and "closes" it rather than showing it. That costs the user an extra tap. The fix is to also clear toolsMenuOpen to 0 in each handler, right after popupOpen is cleared. I could instead reset the flag in a dismiss listener on the popup. But the code already resets popupOpen inline, so keeping the two flags together in the same place matches the existing pattern and the sibling fragments.

Both entry points to textSizeDialog need the reset, or one of them keeps the bug. The tools toggle logic still needs a look to confirm it reads toolsMenuOpen. A test should open tools, pick each text-size option, close the dialog, and check that one tools tap shows the popup.